The JSpinner-backed info classes, such as InfoChassisIdSizeImp, extend NuInfoPersistent<JSpinner>, yet every access to the inherited editor field still casts it to JSpinner by hand. Since the type parameter already fixes the editor's type, these casts are redundant. They clutter the code and draw compiler or IDE warnings. The wanted outcome is that these classes use the editor directly as the JSpinner it is declared to be, with behaviour unchanged.

In InfoChassisIdSizeImp, getEditorValue, the method that writes a computed size back into the spinner, setEnabled, isEnabled, setEditable and isEditable all write (JSpinner) editor before calling getEditor, setValue, setEnabled or isEnabled. The class declares itself as NuInfoPersistent<JSpinner>. The casts compile without complaint, so editor is probably typed by that parameter in the base class. If so, every cast here is a no-op. They read like they were written before the generic was used, or out of habit. I'll drop each one and call the methods on editor directly. The alternative would be to keep a local typed copy in each method, as getEditorValue already does with lSpinner, but that only moves the noise around. I'll keep lSpinner there because the method uses it several times, but assign it without a cast.

I'll make the same edit in InfoMaxSlotIdImp and InfoSlotIdSizeImp, which have the same shape, and check any other NuInfoPersistent<JSpinner> subclasses. The null checks, the Math.max(1, …) clamping, the MAX_RANGE_SIZE cap in InfoSlotIdSizeImp, and the fact that setEditable maps onto setEnabled all stay as they are. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for the size and enabled behaviour, should be enough to confirm nothing moved.